The sight detail screen should let users page through a tour's sights. Swiping should be switchable off for a plain sight list, and previous/next buttons should keep working. The pager adapter extends an unclearly named base type `q`, which is hard to read and build on.

Today SightPagerAdapter extends a type called `q` imported from androidx.fragment.app. Its constructor passes `q.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the comment says only the current page's fragment reaches the resumed state. The name says nothing about what the base class does. The new sight detail pager will cast its adapter to SightPagerAdapter and call getSight and getCount on it, so the base needs to be a clear, well-known type. I'm making it FragmentStatePagerAdapter and taking the behavior constant from that class, so the resume-only-current-fragment behavior is stated plainly. I prefer the state-keeping adapter to FragmentPagerAdapter because a tour can hold many sights, and pages that go off screen shouldn't keep their fragments alive.

The pager code that uses this still needs a look. getCurrentSightVo casts unconditionally, so the adapter must always be a SightPagerAdapter. getNextItem returns -1 when there is no adapter or the current page is the last one, and getPreviousItem returns -1 at page 0. Tests should check those bounds, that the current sight matches the adapter's entry, and that turning paging off blocks swipes while the buttons still move between pages.